The action presenters lean on indirect helpers for two simple jobs: unwrapping fetched action holders, done through numbered utility calls, and null-safe equality, done through a router class. This makes the state pipelines hard to read and couples presenters to unrelated classes. The presenters should use standard, self-explanatory operations instead.

In ChecklistPresenter the action stream comes from contentRepository.fetchActions, filtered with MappingFunction(21), then passed through ContentUtils.unwrap(6, ...) to get an Observable of Action. The numeric argument gives no hint of what the call does, and I expect it only maps each ValueHolder to its value. Writing filtered$.map(holder -> holder.value) says that directly. ChecklistItem.equals compares text, detail, note and id with ActivityRouter.areEqual, a routing class that has no reason to own null-safe comparison. java.util.Objects.equals covers null on either side and needs no extra dependency. The combineLatest over six sources and the checked comparison stay as they are.

The same unwrap calls and areEqual uses appear in the save, description, meta and file-upload presenters and in the rating check, and the placeholder presenter makes the same unwrap through ContentUtils.mapActions, so I replace them everywhere together. I still need to confirm that unwrap did nothing besides mapping, such as extra filtering. A test should check that the checklist state still emits once all sources emit, and that ChecklistItem equality still holds when fields are null.